The exit-company dialog cannot be wired up against the current AppDialogFragment. Its code expects listeners for closing the sheet without a button, for the positive button, and for the dismissing buttons, with its own shapes: the close and positive listeners take only the dialog, and the dismiss listener takes the dialog and its tag. Those names do not exist on the fragment today, so the dialog cannot hook in. It should be able to set and read these listeners and have them behave as the fragment's existing handlers do.

AppDialogFragment already exposes closeActionHandle and primaryActionHandle, which take the dialog plus a value, and onDismissCallback, which takes a nullable AppDialogFragment. The exit-company dialog (LambdaDispatcher kind 1) uses different names and shapes. I don't want to change the fragment's own handlers, since other callers probably rely on them. So I'm adding extension properties next to the existing adapters in this file, like the logEvent alias. Each one maps onto the real handler. Setting onCloseListener or onPositiveListener wraps the one-argument lambda and drops the extra value. Reading one back returns a lambda that calls the handler with this and the value it is given. A null listener clears the handler.

onDismissListener is the tricky one. The callback may be given a null dialog, so I fall back to this and use its tag, or an empty string if there is no tag. On the read side, a plain DialogFragment is cast with as?, which passes null if it isn't an AppDialogFragment. A test should check three things: a positive click reaches the listener with the dialog, dismissing passes the right tag (an empty one when no tag is set), and assigning null clears the handler.